The beauty, tone, facelift and big-eyes level selectors in the camera activity keep a second set of field names for some of their views, such as beautyNoneIcon1, toneNoneIcon1, effectFrame, beautyLevel5Text1, toneLevel5Text2 and bigEyesLevel5Text2. These names are copied from the real fields during setup only so the highlight code can use them. The duplicates are confusing, add clutter, and risk pointing at stale views. The highlight logic should use the same view fields as the rest of the activity, and the level rows should look and behave exactly as they do now.

The method that highlights the selected level starts by resetting every button in the active row to the unselected look. It then marks the chosen one. For the beauty, tone, facelift and big-eyes rows, this method touches several views through names that exist nowhere else in their own right: beautyNoneIcon1, toneNoneIcon1, effectFrame, beautyLevel5Text1, toneLevel5Text2 and bigEyesLevel5Text2. These fields are declared among the other level-row fields and are assigned in one place, in the setup block that also looks up bigEyesLevel5Text and the other big-eyes views. They simply copy beautyNoneIcon, toneNoneIcon, faceliftLevelNoneLayout, beautyLevel5Text, toneLevel5Text and bigEyesLevel5Text.

A comment there explains why: applyBeautyForMode reads the level rows under these names before initViews runs. So the aliases were a way to let the highlight code see the views early. The cost is that every reader has to trace two names to one view. If anything ever reassigns the real field, for example after re-inflating a row, the alias keeps pointing at the old view and the highlight silently goes to the wrong place.

The fix is to point the highlight code straight at the real fields, delete the six alias declarations, and drop the copying assignments. Wherever the alias is assigned, the real field already holds the same view: the copies read beautyNoneIcon, toneNoneIcon and faceliftLevelNoneLayout, and bigEyesLevel5Text is looked up just before. So reading the real field gives the same object at that moment. I could keep the aliases and instead document them better, or move the findViewById calls. But the aliases add nothing, and moving lookups risks changing initialization order.

One thing must stay. The same block sets secondaryButton = compareButton, and the early applyBeautyForMode call still relies on it. I keep that assignment and rewrite the comment so it only mentions secondaryButton. I should also check that no other code refers to the removed names, and that beautyNoneIcon, toneNoneIcon, faceliftLevelNoneLayout, beautyLevel5Text, toneLevel5Text and bigEyesLevel5Text are declared as fields somewhere else in the class. They are not in the trimmed declaration lines, so the compiler will tell me quickly if one is missing.

While I am nearby, there is a stray line above the sleep-handler polling method: "Posts message 273 to the message handler." It repeats the Javadoc right below it, which already says the Timer thread sends message 273 to sleepHandler and sends nothing if the handler is null. I drop that redundant line.

For the edge cases, the order of setup matters. The early applyBeautyForMode call must still find non-null views for the real fields, as the aliases did. The setup lines show bigEyesLevel5Text being looked up before the copies. The lookups for beautyNoneIcon, toneNoneIcon, faceliftLevelNoneLayout, beautyLevel5Text and toneLevel5Text still need a look to confirm they also run before that call.

A test should open each of the four rows and select level 0 through 5. For each selection it should assert two things. First, the "none" layout and icon, or the level-5 text, get the selected background, image and tint. Second, every other button in the row is reset to bg_beauty_level_btn with white text or tint. The test should also cover the early call before initViews, to confirm it does not hit a null view.